On the insurance page, tapping the row under the insurance that should open its information page does nothing. It should open the insurance information page, and that page's close control should lead back to the insurance page. Without this, users cannot read the coverage information.

Today InsuranceMainFragment wires the pull-to-refresh listener and the content/bottom-control helper in its view setup, but nothing on the information row under the insurance has a click listener. The binding is typed as RefreshableBindingBase, which knows nothing about that row. So I need a binding type for the insurance page that exposes the row, probably InsuranceMainBinding sitting between RefreshableBindingBase and the concrete ordered-content binding. With that, the fragment casts its binding and sets a click listener on errorLayout.infoLink. I use the shared FragmentClickListener with this fragment, under code 4, rather than an inline lambda that calls findNavController directly. That keeps the navigation in one place with the other fragment clicks, and the row probably only navigates once the page is ready to show the info.

The info fragment's tvClose also needs a listener, code 3 with its nav controller, so that closing returns to the main page. A Robolectric test should open the insurance page with a coverage and wait for the content to show. It then clicks the link, checks that InsuranceInfoFragment is primary and that the insurance_info text is visible, clicks close, and checks that InsuranceMainFragment returns with its content visible.